The seekbar's setData call in SetGimbalDialog no longer matches the seekbar component's parameter names, so the dialog fails to compile. The dialog should build again and keep its current behaviour: gimbal min, max, step and current value on the seekbar, with live updates while dragging.

SetGimbalDialog passes min, max, step, initial, onChange and onTouch by name to binding.seekbar.setData. The seekbar widget elsewhere in the project probably now names these threshold, currentValue, onChangeListener and onFinishedChanging, so the named arguments no longer resolve. I map each old argument to its new name and keep the values the same. The step goes in as threshold, the cleaned value as currentValue, and the same lambda calls cleanValue, then setValue and onValueChanged. The finish callback stays null, so nothing new happens when a drag ends.

I keep named arguments rather than switching to positional ones, because the renames show the signature is in flux and positional calls would break quietly if the order changed. I still need to check that threshold really means the step size and is not some other tolerance, and that onFinishedChanging accepts null. A test should confirm the seekbar opens at the cleaned gimbal value and that moving it sends cleaned values to onValueChanged.